The controller that shows a loading dialog around foreground work repeats casts of its context to FragmentActivity, and the codebase has similar redundant casts and unused locals that produce warnings. Clean these up so the code is clearer and warning-free, while the loading dialog still appears and is dismissed exactly as it does today.

Today onPreExecute casts mContext to FragmentActivity twice, once to read the dialog_loading string and once to get the support fragment manager for showing the ProgressDialog under DIALOG_FRAGMENT_TAG. onPostExecute casts it again to look up that tag, then dismisses the DialogFragment only if the lookup is non-null. If mContext is declared as FragmentActivity, these casts do nothing but add noise. They also hide the type the code relies on. I use mContext directly rather than adding a helper that does the cast in one place. That way the compiler checks the type instead of a cast that could fail at runtime. I still need to confirm that the field's declared type, probably in AbsController, is FragmentActivity, or change it there, and check every caller that passes a context.

The null guard before dismiss stays, since the dialog may never have been added. The same cleanup applies elsewhere. mContext.finish() in ForgottenPasswordActivity loses its cast. So do the View cast on findViewById and the SongModel cast on mAdapter.getItem, which needs the adapter's getItem to return SongModel. I also drop the unused wrappedDirection and currentDirection locals in ARLayout. A test should check that the dialog shows before execution and is dismissed afterward, and that onPostExecute does not crash when no dialog was added.